InitialScene's audio methods are called setBgmEnabled and setSoundEnabled, but passing true silences the audio and passing false restores it. In the activity's pause and resume code, "enabled(true)" sits next to "BGMオフ", which is confusing. The names should say what the argument actually means, so callers stop misreading them.

Right now setBgmEnabled(boolean) sets music volume to 1 only when the saved bgmFlag is 1 and the argument is false. Any other combination sets it to 0, and setSoundEnabled does the same with soundFlag. In MainActivity, the pause path passes true with a "BGMオフ" comment and the resume path passes false with "BGMオン". The behavior is correct, but the name says the opposite of the parameter's meaning. I'm renaming the methods to setBgmMuted and setSoundMuted rather than flipping the argument at every call site. That keeps the logic and every call's value exactly as they are, and it matches the setSoundMuted(boolean muted) that BackupScene already uses.

The other callers need updating too. InitialScene's own init routine, now renamed buildTitleScreen, passes false to apply the saved setting, and its comments mention the old names. Other scenes that call these methods probably need a look as well. A test should pin down the cases: with the flag at 1, false gives volume 1 and true gives 0; with the flag at any other value, the volume stays at 0.